In the car pictures screen, grid cells do not come out at the size the item layout asks for. The thumbnails end up sized wrongly instead of at their intended fixed height of 110dp. The grid should show each picture cell at that designed height so the gallery looks consistent.

Right now CarsPicGridViewAdapter.getView builds each cell with View.inflate(context, R.layout.item_carspic_gridview, null). Because it passes no parent, the root ImageView's layout_width and layout_height from the XML are thrown away. The GridView then supplies default layout params, so the cell's height follows the image or the defaults instead of the dimension in the layout file. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). The parent's params are then produced and kept, and the view is still not attached, which the adapter contract needs. Setting the height in code would also work, but it would copy a value the layout already holds. Recycled convertViews keep their params, so nothing else in getView needs to change.

In CarPicsActivityTest, after the adapter shows its two items, I want to wait until the GridView actually has two children. Then I assert that the first child's height equals 110dp converted with the display density and rounded. That pins the behavior to the layout's declared size. I still need to check that the item layout really declares 110dp.